On the app clean screen, confirming the clean dialog when no intercept ad is available starts the guide screen and finishes the activity, but never dismisses the dialog. Closing the activity with a dialog still showing can leak the window. The dialog should close along with the activity.

In the click handler, the tv_clean case tracks "confirm" and leaves the dialog up for proceedWithClean. That method either calls showAdDialog, which probably reuses the same dialog for the ad content, or starts guideIntent when it is not null and calls finish. On the second path nothing dismisses the dialog, so the activity finishes with its window still attached. The other button's handler already sets dialog to null and finishes, so only this branch is missing the cleanup.

I'll call dialog.dismiss() in the no-ad branch before finish, and leave the ad branch alone because it needs the dialog to stay open. Dismissing in the click handler instead would break the ad path. I'll also update both comments so they describe the new behaviour. I'm assuming dialog is non-null here, since we only get here from its own button. A test should check that confirming without ads leaves no dialog showing once the activity is finishing, and that the ad path still shows the dialog.